When a subclass of the base activity overrides getNikoStateViewHelper so that it returns a new helper on each call, the loading and state pages stop working as a pair. A hide acts on a different helper from the show, so a loading page stays on screen. Toggles need to act on one helper per activity, whatever the override does.

Today toggleShowLoading and toggleState each call getNikoStateViewHelper directly. The base version caches its result in mStateViewHelper, building it once over getLoadingTargetView, or returning null without a target. A subclass override that builds a fresh helper per call never fills the field, though. So the show and the later hide each get their own helper. The hide restores a helper that never showed anything, and the first helper's loading page stays up. The message list presenters now hide loading after a refresh, which probably makes this show up.

I'll add a private accessor that returns mStateViewHelper if it is set and otherwise stores whatever getNikoStateViewHelper returns. Both toggles will use it. I keep the protected method as the override point rather than making it final, so existing subclasses still compile. A null result stays uncached, so a later call can try again once a target exists. The fragment and dialog fragment bases need the same accessor. A test should show then hide loading under an override that returns a new helper on each call, and check that the page goes away.